The Missed tab has Gross and Net chips, but they switch only that tab's own view. The "Your trades" figures, which the Stats side computes, stay on whatever basis Stats last used. So choosing Net on the Missed tab can show misses on Net next to your trades on Gross, and the comparison is wrong. Picking a basis on the Missed tab should also set the Stats basis, so both sides use the same one.

Today buildPanel hands MissedTradesPanel a callback that only calls panel.setData with the stats filter, the range and the new basis code, storing it in the local basis field. Nothing tells the Stats side. StatsArea keeps its own private FeeBasis, set only by the lab's Gross and Net buttons. So the "Your trades" impact row probably keeps computing on the old basis.

MissedArea doesn't know StatsArea, and its other hooks (feeEstimate, showOnChart) are fields with do-nothing defaults that the wiring code fills in. I'll follow that pattern with an IntConsumer that defaults to doing nothing and is called right after setData with the same code. It stays inert when the wiring never sets it. The wiring then maps the code onto FeeBasis.values() and calls refresh, which means StatsArea's basis field can't stay private. It also has to skip the work when statsArea is still null. Passing the int rather than a FeeBasis keeps MissedArea free of that type, but it assumes the panel's codes line up with the enum's order, which I still need to check. One test should click the Net chip and wait until the "Your trades" label no longer reads the working-out text.